Coupon list items get their background (discount or full-cut style) from a root-layout accessor on the item binding that the binding class probably does not reliably provide. Binding should work against the binding as it stands, so each item gets the right background again.

In bindFeeInfo I branch on fee_info.isDiscount(). The discount branch puts ic_coupon_item_bg_discount on the item's root, btn_discount_bg_selector on titleText, and fills amountText and amountUnitText. The full-cut branch does the same with the fullcut drawables and colours. Both branches reach the root through getRootLayout() on BenefitItemBinding. That accessor is probably missing or unreliable in the binding class, which is why this code breaks. The binding is getting a getRootLayout() that returns the RelativeLayout field, but this call site does not need it.

setBackgroundResource is defined on View, so nothing here needs the RelativeLayout type. The binding's standard getRoot() already returns the item's root view. Using getRoot() in both branches keeps this binder independent of the root element's id and type. The only change is which accessor each branch calls. It is still worth checking that the layout's root really is the view that rootLayout refers to, so the background lands on the same view as before. A test should bind one discount fee_info and one full-cut fee_info and check that the root view gets the matching background and titleText gets the matching selector.